Two fields on BaseActivity have misleading names. `pendingFragmentCount` actually counts outstanding progress-dialog requests, and `loadingDialog` actually holds the app-version update dialog. Readers will mistake what they track. They should be renamed to match their purpose, with no change in behaviour.

Today `pendingFragmentCount` is what ProgressDialogRunnable increments before it shows or reuses `progressDialog`. DismissProgressRunnable decrements it, guarded above zero, and dismisses when it reaches zero or when `force` is set. Nothing about it relates to fragments. Likewise `loadingDialog` is only assigned and checked by AppVersionObserver, which uses it to avoid stacking version-update dialogs. It sits in the same class as `progressDialog`, which makes it easy to confuse with the progress spinner. I'm renaming them to `progressCount` and `versionDialog`. I'm not folding them into some other structure, because the goal is clarity, not redesign.

Because both fields are `@JvmField` and read directly from the Java runnables and the observer, every access there has to change with them, including the log strings that print the count. The project should still get a search for other Java or Kotlin references to the old names. Behaviour stays identical. A test could check that repeated show/dismiss calls keep the count non-negative and that the dialog is dismissed only at zero or when forced.